The account screen's data loading no longer builds. The home loader is created with a single view-model argument, but its callers now create it with a numeric kind, an extra argument and the view model, and then call invoke() to start the load. Its state updates also write a loading field that the account state does not have; the state uses isLoading. I want the loader to build against its current callers and the current state. Each kind should run its matching load: the rate, the asset stats, fiat assets, announcements or invite data. The spinner and error behaviour should stay as it is now.

Today HomeDataLoader takes only AccountViewModel2 and exposes separate load functions. AssetRefresher already calls HomeDataLoader(0, null, viewModel).invoke(), and AccountViewModel2 calls HomeDataLoader(2, this@AccountViewModel2), so neither call matches the constructor. The announcement and invite loaders also copy the state with loading = …, but AccountDetailState declares isLoading. Together these mean the code does not compile.

I'm giving the constructor a kind, a completion argument and the view model, in that order to match AssetRefresher, and adding a suspend invoke() that picks a load by kind. Kind 0 returns loadUsdCnhRate().getOrNull() and kind 1 returns loadAssetStats().getOrNull(). Kind 2 runs loadFiatAssets, kind 3 runs loadAnnouncements, and any other kind runs loadInviteInfo. InviteDataLoader is getting the same kind of constructor-plus-invoke entry point, so the two loaders stay alike. The other option is to have callers call the specific load functions directly. That is cleaner typing, but it means rewriting AssetRefresher's async blocks and casts for no behavioural gain. invoke() returns Any? because AssetRefresher casts the results to Double? and AssetStat?. The getOrNull calls matter here: a failed rate becomes null, so AssetRefresher's 6.76 fallback applies, and a failed stat gives assetStatLoaded = false. The completion argument is unused, and its purpose is unclear. I keep it only so the signature matches the callers.

The view model's fiat call also has to become HomeDataLoader(2, null, this@AccountViewModel2).invoke(). Otherwise it would only build an object and load nothing. Renaming loading to isLoading also has to happen in InviteDataLoader. Other field renames in AssetRefresher and CoinConfigLoader are part of the same cleanup and probably need a look as well.

Tests should pin down that kind 0 returns the rate, or null on failure, and that kind 1 returns null when the stats fail. The spinner should show only while announcements are empty, or only while inviteInfo is null. On announcement failure the old list should stay, isLoading should clear and the error should read "公告加载失败". On invite failure the previous inviteInfo should stay and the error should read "奖励数据加载失败".